The player class has been rewritten and the sprite-sheet helper's drawing routine renamed, and the main game canvas has not followed. It still reads the player's item list and count, changes stats, and draws sprite regions through the old member names. As a result the canvas does not build against the new classes. Menus, dialog boxes, nav buttons, the starting-bonus choices and the lightning-count lookup all depend on these calls. The canvas should use the player and sprite-sheet members as they now exist, with the same behaviour and the same drawing positions as before.

The canvas touches the player in two ways. In one branch it scans the inventory for item 90 to find the lightning count. It walks `inventory.itemCount` stacks of three bytes in `items`, masks with 255, and takes the second byte as the count. Elsewhere, when a starting bonus is picked, it calls `addItem` followed by `addStat(14, n)` so the carried load follows the item. Separately, every piece of chrome is drawn through `SpriteSheet.drawRegion` with a source rectangle, a transform (0, 8192, 16384, 24576) and a screen position. That covers the main-menu arrows and labels, the nav buttons, the headers of states 8–10, the scroll arrows and the whole of `drawDialogBox`.

The new `Player2` keeps the stacks in `inventory` (120 bytes, three per stack: id, count, identified) and the number of stacks in `listCount`. Stat changes go through `adjustStat`, which calls `adjustStatRaw`. `adjustStatRaw` clamps HP and MP to their maxima. `adjustStat` then clamps stat 14 (load carried) at zero and recomputes `loadState` against stat 13. The sprite helper now calls its region-drawing method `drawImageRegion`. `SpriteSheet` also renamed `frameInfo` to `animations`, which `TileMapView` already follows. So this is a rename on the caller's side. The loop shape, the 255 masks, the id 90, the source rectangles, the transforms and the coordinates all stay exactly as they are.

I could add shims on `Player2` or `SpriteSheet` that keep the old names. That would leave two names for the same thing, in classes that were just rewritten to be cleaner. I'd rather update this one caller directly. For stats, `adjustStat` is the right target, not `adjustStatRaw`. The calls here all change stat 14, which is the load, and only `adjustStat` clamps it and refreshes `loadState`. Calling the raw version would leave the load warning stale after a bonus item is added.

One edge case is the "-99" choice in case 5. Under `adjustStat` it drives the load negative, then clamps it to 0, then recomputes the load state. I should check that the old `addStat` did the same, since the carried-load figure after that choice depends on it. The inventory loop stays bounded by `listCount`, so it never reads past the stacks actually in use. The 120-byte array allows 40 stacks, which is well inside the index math. I also need to confirm that `addItem(id, count, true)` still exists on `Player2` with that signature, because the calls here keep using it.

Other files need a look as well. Anything else that still calls `drawRegion`, `addStat`, `items` or `itemCount` will break the same way. `GameCanvas2`, where `player` lives, and the screens that draw with the sprite sheet are the likely places. `TileMapView` already reads `player.posX`/`posY` and `collectedBits.get`, so it has moved over.

For testing, the build itself is the first check. After that, choosing each starting bonus should add the item and leave the carried load and load state matching the item weight. For the -99 choice, the carried load should come out at zero. With a stack of item 90 in the inventory, the lightning count should equal that stack's count. Without one, it should stay 0. A screenshot comparison of the main menu, the state 8–10 panels and a dialog box of a couple of sizes should show pixel-identical output, since no drawing arguments change.